When I open a grab I liked in an earlier session, its like button shows as not liked, and tapping it does not take the like back as it should. The detail screen needs to show my existing like so that one tap removes it.

MemoApi builds each post from the server JSON in two places: the single-post parse and the list parse. Both read replyCount, likeCount, regrabCount and the coordinates. Neither reads whether the signed-in user has already liked the post, so mIsLike stays at its default. The detail fragment therefore can't know the grab was liked before, and the like toggle probably treats the next tap as a new like. I'll read likeFlag in both parse paths. I'll use optBoolean rather than getBoolean so that a response without the field, for example when nobody is signed in, falls back to false instead of throwing and losing the whole post.

GrabDetailFragment also has to select likeButton from memoItem.mIsLike when it binds the counts. The test should seed an earlier like and open the grab. It should then check that the button starts selected, and that one tap removes the like on the server, deselects the button and sets the count text to "0".